When biometrics are turned off in settings, the handler still builds the web-token conversion with a fourth, trailing null argument that the conversion no longer takes. It should pass only the view model and the success and error callbacks, so settings builds and turning biometrics off works.

Today `invoke` wraps `compete` in an `ActionOrMatchLambda` as the success callback and builds a `ShowErrorToast` from the context. It then launches `WebTokenConversion(settingsViewModel, onSuccess, showErrorToast, null)` through `B0.p_2.u` on the view model's scope, with two nulls and the mask 3. The trailing null is probably the completion continuation of a suspend block. `WebTokenConversion` is moving to a three-argument constructor, so that extra null no longer matches and the call has to drop it. I am not adding a four-argument overload that ignores the null. One constructor shape is clearer.

The same cleanup applies in `LoadSettingsAction`, where `BiometricTokenSync` loses its trailing null the same way. Any other caller of these constructors still needs a look. The scope, the two nulls and the mask 3 stay exactly as they are, and so does the `Unit.INSTANCE` return. A test should check that turning biometrics off launches the conversion on the view model's scope. It should also check that success runs `compete` and that a failure shows the error toast.